The method in FeedRepository that adds a comment to a feed message carries dead, roundabout code. It copies the message's comments into a local list that is never used, and builds the document reference through a redundant null check. This should be cleaned up without changing behaviour.

Right now the method builds messageComments by copying message.comments into a mutable list and appending the new comment. Nothing reads that list afterward, because the Firestore write goes through FieldValue.arrayUnion on the "comments" field. The docRef is built with an if/else on message == null that only repeats what a safe call already does. I'm deleting the unused list entirely and collapsing docRef to message?.id?.let around firestore.collection("feed").document(id).

The ordering has to stay as it is. comment.users must be assigned before the arrayUnion call, or the stored comment goes without its author map, and the existing comment about that still holds. For edge cases, a null message or a null id should still return null and skip the update. A test should check that a message with an id triggers an update on feed/{id} with the comment, users populated, and that a null message or null id returns null.